On the delivery steps screen, product quantities entered in one location holder leak into or get wiped by another, because all holders share a single quantity map. Rebinding a holder can also leave stale quantities from earlier product rows. Separately, the "ready to move to the next screen" check only reflects whether the last drop has its details filled, so the user can proceed with earlier drops incomplete. Each holder should keep its own quantities, and moving on should require every drop to be filled.

Right now `selectorbucket` is a static HashMap, so every `HolderLocationLayout` instance writes product quantities into the same map. The constructor clears it, which means creating a second holder erases whatever the first holder's rows had recorded. The fix is to make the map a per-instance field. Each holder then owns its quantities. The constructor clear stays, but it only empties a fresh map, so I reword its comment. When the data is bound, `placeHolderProducts.removeAllViews()` drops the old rows, but the map keeps entries for rows that no longer exist. I clear it right there too, so the new `HolderProducts` rows start from an empty bucket. Those rows hold a reference to the map, so a cleared map is also what they see.

The readiness loop assigns `readyToNextScreen` on every iteration. The existing comment admits it ends up holding the fill status of the last drop only. I want the opposite: true only when all drops are filled. So I set the flag to true before the loop when the list has at least one entry, and false when it is empty. On the first drop without details I set it false and break, so a later filled drop can't flip it back.

Edge cases: an empty drop list now means not ready, rather than keeping whatever value the flag held before. Tests should cover two holders keeping separate quantities, rebinding a holder so that no stale keys remain, a list with a mix of filled and unfilled drops including an unfilled one in the middle, and an empty list.